The news tab loader still points at the old host fragment, the old DP news page location and a placeholder holder class that is no longer what the news tabs use. The news screens have been consolidated, so this loader no longer lines up with them. Please update it so it works with the current news host screen and picks the right page for each tab: the DP news page for login state 2, the single list for position 1, and the multi-channel tab page for every other position. That page must receive the position and source tag it expects.

Today TabLoadObserver holds a NewsHostFragment and grabs NewsHostFragment.FACTORY. It logs through EventNames.ListItem. For positions that are neither the DP case nor position 1, it builds a DownloadServiceHolder with a Bundle carrying the position and source tag. The host screen that owns position and sourceTag is now app.ui.screen.news.NewsFragment. It exposes those fields as @JvmField, so Java can still read me.position and me.sourceTag directly. The real multi-channel tab page is NewsMultiFragment in app.news.tab.ui, and the DP page lives at app.news.dp.NewsFragment. The observer has to follow all of these.

The awkward part is that two classes are called NewsFragment. The DP page is already used through its short name, NewsFragment.Companion. Java has no import aliasing, so I import the DP one and spell the host fully qualified everywhere: the field, the constructor parameter, the local and the companion reference. The other option, importing the host and qualifying the DP page, would touch the DP branch as well, so I leave that branch alone. The logger call switches from EventNames.ListItem to EventNames.INSTANCE. The form of that tag object is unclear to me, so I want to confirm INSTANCE is the member TaggedLogger expects. The local bound to the host's Companion appears unused in this method, so it carries no behaviour.

The branch logic stays as it is. A null login state only logs, state 2 goes to the DP page, position 1 gets NewsSingleFragment.newInstance(null), and everything else gets the multi page. For that last case the Bundle keys must match what NewsMultiFragment.initData reads. It reads getString with index 24 and getInt with index 149, and the observer writes putInt with 149 and putString with 24, so the pairing holds. The host's own initData reads its arguments with different indices, which is expected because those are separate arguments. TabClickListener and TabDataObserver also need to target NewsMultiFragment and its NewsPagerAdapter. That is why items becomes @JvmField, so Java can assign adapter.items. The base-class type parameters probably need a look so getBinding and the view model resolve.

A test should drive onChanged with each result shape. A failed result should leave no fragment. A null value should only log. State 2 should give the DP page. Position 1 should give the single list. Any other position should give a NewsMultiFragment whose arguments hold the same position and source tag that the host carries.